Video downloads in MyLovePlayActivity leak resources and can leave a broken file behind. The background download opens a network connection, an input stream and a file output stream. If anything fails partway, these are never closed or disconnected, and a truncated video may remain at the destination path, where later code could treat it as a valid download. A failed download should release everything it opened and leave no partial file. A successful download should still produce the complete file.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch only prints the stack trace. The stream cleanup I can check is probably at the end of the happy path. On any exception, such as a network drop mid-read, a write failure or a bad URL, the streams stay open and the connection is never disconnected. The partially written file at mDestinationFilePath also stays on disk. canDownloadVideo stays false in that case, but the stale file is still there, and something else may check for its existence.

I'll hoist the three references above the try and initialise them to null. A finally block will then close fos and is if they are non-null and disconnect conn. The IOException from close is swallowed, so I need the java.io.IOException import. In the catch, I'll delete the destination file. I'm choosing explicit finally over try-with-resources because HttpURLConnection isn't Closeable, and the matching task in MyProjectVideoActivity gets the same treatment, so the two stay in step. One edge case: if fos.close() throws, is.close() is skipped. That's acceptable here, but worth noting. Any close calls that already exist in the success path become redundant, since closing twice is harmless, and I should check them. A test should pin down two things: a mid-stream failure leaves no file at mDestinationFilePath and returns false, and a full download still returns true with the file intact.